In the big-plate screen, the title bar's share icon is set through an opaque static helper call whose name says nothing about what it does. This makes the code hard to read and maintain. The icon should be set in plain, readable Kotlin, with no change in behaviour.

Today `onViewCreated`-style setup in `BigPlateFragment` makes `binding.titlebar.rightImage` visible and then calls `e0_2.N(rightImage, R.drawable.ic_share)`. The name `e0_2.N` is unclear. Judging by its arguments, it probably applies an image resource to the view. The same cleanup is happening in sibling fragments, where `e0_2.Q`, `e0_2.D` and `s.K` become Anko's `lines`, `backgroundColor` and `topPadding` property setters. Here I switch to Anko's `imageResource` extension property and import it in place of `e0_2`. That keeps the code idiomatic with the rest of the codebase. I prefer this over calling `setImageResource` directly only for consistency with those sibling edits.

I should confirm that `imageResource`'s setter ends up in `ImageView.setImageResource`, so the drawable and behaviour stay the same. I also need to check that `e0_2` has no other use in this file before dropping its import. A quick test or manual check should show the share icon appearing in the title bar's right image.